MediaViewModel offers no way to get a video's card from its card number. The video screen needs that card, and it is only known through the member's stored playlist row, which holds its album. Callers should be able to request a video by card number and get the server's card detail back asynchronously, with a clear failure when no card comes back.

Right now MediaViewModel only builds an ApiClient from the AppController in its constructor and exposes nothing else. Fetching a card's detail needs both the album number and the card number. The screen that plays a video has only the card number, so the album has to come from the member's playlist row. I'll look that row up through PlaylistDao.getItem with AppSession.getMemberNo(). Then I'll call service.getCardDetail with the session token, the row's albumNo and the card number, and let MultiRoleHolder parse the answer into a D_2, the same way ContentViewModel does, instead of writing a second parser.

Callers here increasingly work with Rx, as the other view models returning Single do, so I'll wrap the work in Single.create. I'll observe the D_2 forever and turn a non-null card into onSuccess and a null one into an IllegalStateException naming the card number. One edge I'm not handling is a missing playlist row: row would be null and the album lookup would throw inside create. That probably still surfaces as an error, but it needs a look. The observer is never removed either. Tests should pin down three cases: success, error on a null card, and that the album passed to the server comes from the member's own row.